The health row binding is still typed against CheckableYourHealth, and it loads its checkbox drawable through an opaque helper, e.a_2, that the binding layer should not depend on. The health-row item type is being consolidated under the progress/yourhealth package as ProgressYourHealth, and the binding, its variable setter and its generic variable dispatch need to accept that type. Drawable loading in the binding should go through the standard AppCompat resource loader, as the other bindings do. The rows should keep the same appearance: checked or unchecked icon, title, content description, and the divider hidden on the last item.

Today YourHealthItemBinding keeps an mYourHealth field of type CheckableYourHealth. It receives that value through setYourHealth and through setVariable when the variable id is 91. In executeBindings it reads the wrapped YourHealth item's title and the isChecked flag. It then picks between two drawable resource ids, 2131165483 and 2131165475, and loads the chosen one with e.a_2.getDrawable. I can't tell from here what e.a_2 does beyond that call. The class comment also names CheckableYourHealth.

The item type is moving to ProgressYourHealth, so every place this binding names the old type has to follow: the import, the cast in setVariable, the setter signature, the local copy in executeBindings, and the class comment. The parent YourHealthCardBinding declares the abstract setYourHealth, probably typed CheckableYourHealth as well. It needs the same change, or the override will not compile. The layout XML variable type and every adapter that calls setYourHealth also need a look. I am assuming ProgressYourHealth exposes the same getItem and isChecked accessors the binding reads. I need to confirm that, because a rename is only safe here if the shape matches.

For the drawable I am using androidx.appcompat.content.res.AppCompatResources.getDrawable instead of keeping the unclear helper. SplashBindingImpl and MissionStatusCardBinding are moving to the same call, so it makes sense for this file to match. AppCompatResources also handles vector drawables on older API levels, which a checkbox icon likely is. I am keeping the two resource ids and the 0xcL dirty-flag path that calls ImageViewBindingAdapter.setImageDrawable. If yourHealth is null, isChecked stays false and the unchecked icon loads, as it does now.

A test should bind a checked and an unchecked ProgressYourHealth. It should assert that the checkbox shows the matching drawable, that the title and content description are set, and that boundView3 is hidden only when isLastItem is true. It should also check that setVariable with id 91 accepts a ProgressYourHealth.